The player session's state fields have names that do not match what they hold. The flag for "first frame rendered" is called sourceEstimated, and the flag for "already fell back to okhttp" is called sourceChanged. This makes the cronet-to-okhttp fallback hard to read and easy to break. The fields should be named for their meaning, with behaviour unchanged.

In onPlayerError, a cronet session falls back to okhttp once when four things hold: the error code is from 2000 to 2999, sourceParams is non-null, sourceEstimated is false and sourceChanged is false. It then sets sourceChanged, sends the "httpFallback" event and reloads with okhttp. sourceEstimated is set in the first-frame callback of PlayerEventListener, so the real rule is "only before the first frame". sourceChanged only means "the fallback has already happened". Other fields are misnamed too: lastUpdateMs holds the bitrate estimate and stallTimeMs counts dropped frames.

I am renaming, not adding wrappers or new flags, because the logic is right and only the names mislead. The ContextProvider guard repeats the onPlayerError test on purpose, so both must be renamed the same way. PollTask, PlayerEventListener and the PlayerSession declarations need updating too, and I should look for any other users. A test should pin that cronet errors in the 2000–2999 range fall back once, but only before the first frame. A second failure should be reported instead of retried, and codes outside that range should not fall back.